French users still see English text, because the shipped French catalog only falls back to English. Some English strings are also rough, such as "Pid" and a store-readiness message that reads "for this store keep". The app should ship real French translations and polished English wording.

Today the test in MessagesTest pins the fallback itself. Messages.text with Locale.FRENCH for shared.format.money.currencyNotRecorded returns the English "Currency not recorded", and the startup recovery PID label formats as "Pid: 4242". Once a French catalog holds translated entries, that assertion must flip to "Devise non enregistrée". I also want to pin the formatted PID in both languages: "PID: 4242" in English and "PID : 4242" in French, with the French space before the colon. That shows each catalog carries its own punctuation rather than one shared pattern. The missing-key case should keep returning "Text unavailable.", so the fallback for unknown keys stays covered.

Other tests are affected. The merchant connection guidance message changes to the full sentence telling users to keep the current connection and finish the server setup. AppLocaleTest selects French, so it must reset to English at the end. Otherwise later tests that read the global locale would now get French text instead of the identical English fallback.